The third-party integration engine no longer builds against the shared hex and logging utilities. Their method names and signatures have changed, and this UDP handler still calls the old ones. The BLE peripheral handler and the API bootstrap are being moved over to the current hex, TLV and logging calls. The UDP handler needs the same move. It should keep decoding incoming third-party request packets, checking their trailing LRC byte, and building and logging its responses exactly as before. Debug output should follow the logger's debug level. Until this is done, the module cannot be built and UDP integration breaks.

The UDP handler waits for a broadcast, strips trailing zeros from the packet, and hex-encodes it for logging. It compares the last byte against an LRC computed over the rest of the packet. If they match, it looks up a fixed set of single-byte tags in the parsed TLV list and copies each value, as text, into UDPThirdPartyVO. On the way back, encodeField builds tag/length/value hex strings. The combined message is wrapped in a TLV under 0x3E55 and followed by an LRC byte. All of this goes through HexUtils and ThirdPartyIntegrationAPI.getLogger().

The cause is that the helpers it uses have been renamed or reshaped. The call sites moving over elsewhere now use a new set of names. The conversions are hexToBytes, bytesToHex and hexToText. The checksum calls are checksum and checksumHex. byteToHex is now fed an int masked with 0xFF. The logger call is getLogger, with isDebugEnabled and debug taking the place of isLoggingEnabled and log. In this file, fromHex and tagFromHex become hexToBytes, and toHex becomes bytesToHex. calculateLrcHex becomes checksumHex, and calculateLrc becomes checksum. The BLE handler's received-packet check is the template I follow for the LRC check here: byteToHex on the last byte masked with 0xFF, then checksumHex over everything before it. Keeping the two transports identical means one checksum convention instead of two.

Two spots are more than renames. First, the received LRC byte must be masked with 0xFF before it reaches byteToHex. Without the mask, any byte of 0x80 or higher turns negative when widened, and the hex string would probably never match the computed one. Second, checksum appears to return a single byte rather than an array, so on the send path I wrap it in a one-element array before writing it after the encoded TLV. The bytes on the wire should stay the same: the encoded TLV followed by one LRC byte. The comparison stays equalsIgnoreCase, so a difference in letter case between the two hex strings does not matter.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would leave this file untouched, but the BLE handler is already being rewritten directly against the new API. A shim would then be a second vocabulary to maintain and would hide the int/byte masking decision. Calling the new API directly keeps both handlers readable in the same terms. While I rewrite the tag blocks, I keep every tag and setter pairing exactly as it is, in the same order, ending with 55, 56, 57, 2A and 2B.

Logging moves from isLoggingEnabled/log to isDebugEnabled/debug for all four messages. These are the wait notice, the raw request hex, the wrong-checksum notice and the response hex. They sit at debug level, while the BLE handler uses info for its request string. The Tlv and NotificationFragment imports in this file probably need the same package move the BLE handler gets, and I should confirm Tlv.parseAll still exists under that name. I also need to confirm that encodeField still behaves the same: hexToBytes on a tag string such as "64" must yield the single tag byte that tagFromHex produced.

A test should feed a known request packet with a correct trailing LRC and check that the VO fields come out as the original text. It should also flip the last byte and check that nothing is broadcast. At least one case needs a checksum value of 0x80 or above, to pin down the masking. On the response side, encodeField for a short value should give tag, length and value hex as before. The outgoing buffer should end with one byte equal to the checksum of everything before it.